Pictures loaded through Fresco, such as the picture on the My QR code screen, do not follow the smarthome.server setting the way the rest of the app's network traffic does. Image fetches should reach the same configured cloud, so the QR screen works against whichever server is set.

In the main-process branch of onCreate, TApplication calls Fresco.initialize(this) with no pipeline config. Fresco therefore uses its own default network fetcher. The app's HTTP traffic probably picks up the smarthome.server setting through the shared OkHttp client from OkHttpClientHolder, and Fresco's default fetcher knows nothing of that client, so image requests bypass it. Rewriting image URLs at each call site would be fragile. Handing Fresco the same client through OkHttpImagePipelineConfigFactory makes every image fetch use whatever routing the client already applies. That needs the Fresco okhttp3 backend as a build dependency, and OkHttpClientHolder.getClient() must be ready before Fresco starts.

For the test, Fresco's drawee view only loads while its window is visible, so the test has to mark Robolectric windows visible and clear that property in tearDown. Robolectric's bitmaps ignore the pooled bitmap Fresco decodes into, so checking pixels won't work. Instead the test should open TQrCodeActivity from the me tab and assert that the fake cloud received a "User/Qrcode" call.